Callback classes that have been split out of the screens look up views on their host fragment or activity under several lookup names. BaseFragment offers none of these, so those callbacks cannot compile or reach the fragment's views. Fragments need the same lookup names the activity base provides.

BaseFragment currently exposes only hostContext and the logging name. It has no view-lookup methods. The extracted callback classes call their host by findCachedView, getCachedView, findViewCached, findCachedViewById and getViewById. NewBaseActivity is getting these names as thin wrappers over findViewById, so I mirror that here. Each one resolves the id against the fragment's own root view through view?.findViewById. That way it returns null before onCreateView has produced a view, or after the view is gone, instead of throwing. I don't add a cache, because a cache keyed on id would go stale whenever the view is recreated.

FiatSwapFragment already declares its own findCachedViewById, which caches by id in a HashMap. For that reason the base version of that name must be open, and FiatSwapFragment's method becomes an override. The other four names can stay final. A test should check three things. Each name returns the view with that id once the view exists. Each returns null before the view exists. And FiatSwapFragment's override is still the one used.